After an upload finishes, the local copy of the image or video is deleted through a helper on RoundingUtil. That class appears to be for rounding, not file handling, so the dependency is confusing. Local file cleanup should go through a standard Uri-to-file conversion without any behaviour change.

Right now, in both uploadMedia and uploadMediaFromRef, once the upload is done and UriUtils.isLocalFile reports the imageUrl or videoUrl as local, the code turns the Uri into a File with RoundingUtil.toFile and deletes it. A file helper living on a class named RoundingUtil is odd, and it ties media upload to an unrelated utility. AndroidX core already has a Uri.toFile extension, so I'll import androidx.core.net.toFile and call imageUrl.toFile() and videoUrl.toFile() directly. Both call sites should change together so there is a single approach.

One edge case: the AndroidX toFile requires the "file" scheme and throws otherwise. The file's comment says a null scheme counts as local, so I need to check what isLocalFile accepts and how RoundingUtil.toFile handled a Uri with no scheme. A schemeless Uri that now throws would be a regression. A test should confirm that local files of each accepted form are still deleted after upload, and that remote URLs are left alone.